The generated Epoxy model for the master-say header view pushes every property into the view on each bind, even properties the building code never set. The untouched ones go in as their defaults: false for showFollow, and null for the bean and the three click callbacks. That overwrites whatever the view already holds, such as its own default state or a listener wired up elsewhere. The model should apply only the properties that were actually given to it, and a reset model should go back to a state where nothing counts as given.

Right now MasterSayViewHeaderModel_.bind calls all five setters on the MasterSayViewHeader every time: showFollow, setBean, setOnClick, setOnFollowClick and setOnMasterHeadClick. The builder methods with the same names only store a value after onMutation(). The fields start as false and null, and the reset path sets them back to those values. So bind has no way to tell an attribute that was set to false or null apart from one that was never touched, and it writes the default into the view either way.

That is the cause of the problem. The view can't keep anything it owns for a property the caller didn't mention. If a click listener isn't set on the model, binding passes null and clears it. If showFollow isn't set, the view gets false whatever its own default is.

The fix is to record which attributes were assigned. The bean and function fields are nullable, so I could use a null check for those. But that fails for showFollow_boolean, and it would also stop a caller from setting a listener to null on purpose. A separate record of assignment handles every attribute the same way, so I'm adding a BitSet sized to the five attributes. Each builder setter marks its index before onMutation(), and bind checks the index before calling the view setter. The indices follow the order of the fields: 0 showFollow, 1 bean, 2 onClick, 3 onFollowClick, 4 onMasterHeadClick. The reset block has to clear the set next to where it restores the field defaults. Otherwise a reused model would keep claiming attributes it no longer holds. The set is final and created with the model, so it never needs a null check.

The same change belongs in the sibling generated models: MasterSayViewModel_ with six attributes, MasterProductViewModel_ with four, where one of them is a direct field write to product, and MainListViewModel_ with one. Other models are probably affected as well. Each needs its own count and index order, matched to its own bind method. The bind overload that takes a previous model, and the equals and hashCode methods, aren't in this change, and they still need a look. A diffing bind that compares fields could still push an unset default, or skip a real change. equals ignoring the set means an explicit false and an unset value would compare as equal, which is probably acceptable but worth checking.

There are a few edge cases. Setting a value and then resetting must stop it from being bound. Setting an attribute to its default, false or null, must still reach the view, because the caller asked for it. Calling a setter twice only leaves the bit set, which does no harm. Marking the bit before onMutation means that if onMutation throws on a model already added to a controller, the bit is set but the value isn't stored. The value was never applied anyway, so bind would pass the old field value, which is the default only if no earlier call to that setter stored a value.

Tests should bind a mock MasterSayViewHeader from a fresh model and verify no setters are called. They should then set just one attribute, for example onFollowClick, and check that only setOnFollowClick is invoked. Another case sets showFollow to false and bean to null and checks that both are still passed through. A last case sets everything, resets, and confirms bind goes quiet again.